Sorting the parcel list by name or by event date misbehaves when a parcel has no name or no event date, or when an entry is missing. Two such parcels, or two missing ones, should compare as equal under either sort, so the list orders predictably instead of failing.

The comparators that `MainSortType.PARCEL_NAME` and `EVENT_DATE` return through `getComparator()` probably read the parcel's name or event date directly. That works only when both are present. With a null parcel, or a fresh `Parcel` that has neither field set, they likely throw or give an inconsistent result. This is a real case: a parcel added without a name, or one with no events yet, would hit it during a sort. I want nulls handled inside the comparators themselves, so the rule lives in one place. The alternative is to filter or pre-fill the data before every sort. The comparison has to stay consistent: two missing values compare as 0, and null parcels behave the same way.

The test belongs in `ParcelListActionsTest` next to the existing sort checks. For both sort types, it should assert that `compare(null, null)` is 0 and that comparing two `new Parcel()` instances is 0. How a missing value ranks against a present one still needs a look in the comparator code.